The programme dialog in the guide needs fixing in two ways. First, a past programme on a catch-up channel cannot be played, because the guide never knows which channels have catch-up. Second, the panel is laid out badly: its buttons do not sit side by side, so D-pad right does not move to the next one. The dialog should be a 480-wide panel with its actions in one row. It should offer "Watch live" for a programme on air and "Play from the start" where playback is possible. The list button should appear only for upcoming programmes, and there should be a "Close" button.

Today the five-argument PaddingElement constructor throws away its mask and treats its four floats as padding sides. The trailing-mask form is really foundation's SizeElement, taking (minWidth, minHeight, maxWidth, maxHeight), where mask bits 1, 2, 4 and 8 leave each bound unspecified. So ProgramDialogContent's 480 becomes a large inset instead of the panel's width, and paddingVertical's mask of 5 becomes padding instead of a fixed height. I will map that constructor onto ModifierShims.sizeIn and pass NaN for each masked bound. Only comments need updating at the call sites. Separately, GuideQueries builds each ChannelId without hasCatchup, so a past programme never gets an enabled play action. I will read c.hasCatchUp in the channel query and pass it through.

The dialog's labels change. The caller passes the live flag in the slot named hasReminder, alongside onPlayChannel, and the list button still shows only when the programme is neither past nor live. I will fix that comment so the misleading name is not trusted.

In ProgramDialogTest I will pin down the exact label order for both cases. The upcoming case reads "Play from the start", "Add to my list", "Close". The live case, even with inList true, has no list button and reads "Watch live", "Play from the start", "Close". For layout, I will record boundsInRoot for each text node in a map, keyed by the joined text. The test then asserts that "Watch live" has a positive width and that "Play from the start" starts to the right of it. The width check catches a panel squeezed to nothing. The map is shared between the two texts calls, but the second call writes last and the assertion follows it, so its bounds are the ones checked. In GuideViewModelTest, the news channel becomes a catch-up channel, and a new test checks that clicking yesterday's programme gives a selection with primaryEnabled set.